The light settings screen misbehaves in three ways. A light in several rooms shows only one room tag, and each refresh of the room list can leave an out-of-date tag behind. A light whose type the app does not recognise crashes the screen. After leaving the screen and coming back, its live updates stop working. The screen should list every room the light is in, open for any light type, and keep updating after it resumes.

Right now loadGroupTags flattens each emitted list of groups into single group names and calls mFlGroupTagContainer.removeAllViews() inside subscribe, once per name. Every tag wipes the one before it, so only the last room survives. An empty list emits no names, so nothing is cleared and old tags stay. The clear belongs to a whole list, not to one name. So I move to the main thread first and clear in doOnNext on the list, before flatMap. Then one list replaces the previous tags, and an empty list clears them. The later observeOn(mainThread()) before subscribe can stay, because filter and map after the flatten already run on the main thread after the first observeOn. A test should use a light in two groups and check that two tags appear, then push a second list and check it replaces the first rather than adding to it.

configureColorModes switches on light.getType(). A type the model does not know probably comes back as null, and a switch on a null enum throws. The default case already changes nothing, so returning early on null does the same thing without the crash. In onPause, subscriptions.dispose() probably leaves a disposed CompositeDisposable. Anything added after resume is then disposed at once, which is why updates stop. clear() disposes the current subscriptions but keeps the container usable. I still need to check that the container gets disposed for good when the fragment is destroyed.